The switch row no longer builds against the current design-system libraries. The text component and the Vienna simple-cell dimensions factory have both changed their APIs. SwitchRow and switchStyle need to compile again and keep their existing look: the B2 medium title and the 16dp vertical padding.

SwitchRow currently passes TypographyStyle.B2_MEDIUM straight into Text as its style. switchStyle builds its dimensions through ViennaSimpleCellDimensionsFactory.create, using leftSidePadding and titleStyle. The updated libraries probably make Text expect a real text style instead of the typography enum. The factory's entry point also seems to be createDefaultDimensions now, with the parameters renamed to titlePadding and leftTitleStyle. I'm assuming the return type is still DefaultViennaSimpleCellDimensions, so the signature of switchStyle can stay as it is.

The least invasive fix is to turn the enum into a style at the call site. The textStyle() extension from app.ui.theme2 does this, so I'll use it rather than rebuilding font size and weight by hand. That keeps the title tied to the theme. For the factory, I'll switch to the new name and parameters and keep the same values: horizontalPadding on start and end, 16.dp on top and bottom, and B2_MEDIUM as the title style. I still need to confirm that leftTitleStyle takes the enum, not a text style. Other callers of the old factory name probably need the same update. A screenshot test of SwitchRow should confirm that the padding and title typography are unchanged.